The photo edit view binding, like several of its sibling bindings, reads resource ids from a `ResourceIds` class instead of the app's usual `R` class. It finds child views through a helper with an unclear name, `a_2.c`. Other bindings use yet another lookup helper, so the same job is written three different ways. I want every binding to take layout and view ids from `R` and to use one clearly named child-view lookup. This makes the bindings readable and consistent with each other. Inflating and binding must behave exactly as they do today.

Right now `inflate` inflates `ResourceIds.layout.activity_photo_edit` unattached and calls `parent.addView(root)` only when `attachToParent` is true. `bind` runs a series of lookups inside the labeled `missingId` block: `container_advanced_doodle`, `img_circle`, `img_rect`, `img_redo`, `img_undo` and `title_bar`. Each one goes through `a_2.c(id, rootView)` and is cast to the field's type. The first null result breaks out of the block with `id` still holding that view's id, so it is the one that gets reported. The need here is about naming and consistency, not a fault in that flow. `a_2.c` says nothing about what it does. `ActivityVideoCenterBinding` already uses a differently named `viewutil.ViewFinder.findChildView`, and the ids come from `ResourceIds` rather than `R`.

I'm settling on `R` for every id and `views.ViewFinder.findChildViewById` as the single lookup, applied the same way across the binding classes. One option is to keep `a_2` and add a readable wrapper around it. Another is to standardize on the existing `viewutil.ViewFinder.findChildView`. Either way, two names would remain for one operation, so I'm not doing that. Where this file casts explicitly, like `(ImageView)` or `(MyTitleBar)`, I keep the casts. That takes the return-type question away from the helper and avoids changing how the fields are typed. I still need to confirm that `views.ViewFinder` exists with a `findChildViewById(int, View)` signature and that it searches the same way `a_2.c` does.

For edge cases, I need to check that `R.layout.activity_photo_edit` and each `R.id` used here exist and refer to the same resources the `ResourceIds` entries did. If any value differs, a lookup would quietly return null and report the wrong missing view. The lookup order must not change, because that order decides which id gets named when several views are missing. The comment about the root being cast to `LinearLayout` before these lookups still applies, since the surrounding code stays the same.

The photo editor, video center and add-device-result bindings get the same treatment, and probably further bindings do too. After that I'll check whether `ResourceIds`, `h4.a_2` and `viewutil.ViewFinder` still have callers, and remove them only if none are left. For tests, binding a complete `activity_photo_edit` layout should fill in every field. Removing one child, for example `img_rect`, should make `bind` fail and name that id. If two children are missing, the report should name the one that comes first in lookup order.